The deeplink result screen no longer lines up with the reworked purchase and launcher models. The purchase state payload has been replaced by a new result entity whose second field is read as a message. The async error state now carries a type parameter. The launcher states now hand over a payment payload or a purchase result rather than a finish reason. The screen needs to follow these models so that it compiles again. It also needs to route correctly: a payment result shows the payment status, and a finished step shows the purchase error screen with the right button and reason.

Today `handleLauncherState` reads one snapshot from `paylibStateManager.currentState()`. For both `LauncherPaymentResult` and `LauncherStepFinished` it forwards `newState.reason` to `handleFinishReason`. A completed launcher is treated as an illegal state and goes to `showErrorState` with a `PaylibIllegalStateException`. A failed Tinkoff result goes to `showErrorState` with a null error. `showError` takes the old purchase state payload and passes its `traceId` into `toPaymentErrorState`. All of this is written against the old purchase payload type and a non-generic `AsyncState.Error`, and those no longer exist in that form.

The shared pieces have moved. `PurchaseStateAction` now returns the new result type. The payment checker's `showPurchaseError` callback takes it too, and its `showStateError` accepts `AsyncState.Error<*>`. The router's `showPurchaseError` extension reads `payload.message` where it used to read `traceId`. This screen has to match all of that. The launcher states are the second cause: the payment result now exposes a `payload` and the finished step exposes a `result`. The right move is to use that data directly. `LauncherPaymentResult` should go to `showPaymentStatus(newState.payload)`, and `LauncherStepFinished` should go to `showError(newState.result)`. Sending them through a generic reason handler would drop the detail the states now carry. I need to confirm that `showPaymentStatus` takes exactly the payload type the state exposes.

For the error state I keep `showErrorState` strict and give it `AsyncState.Error<PurchaseResult>`. I don't widen it to `Error<*>` the way `CardsViewModel2` and `SbolPayWidget` do. Every call site here builds the error itself, so the concrete type argument costs nothing. I also want the null-error Tinkoff case and the illegal-state case to be typed the same way. Both calls could infer the type argument from the `showErrorState` parameter, but I write it explicitly anyway. To stop the IDE inspection from flagging that as redundant, I put a `RemoveExplicitTypeArguments` suppression on `handleLauncherState`, which covers only the illegal-state call. The null-error path in `handleTinkoffResult` still builds its message through `toUnknownErrorState`, so a null error has to keep producing a sensible unknown-error screen.

In `showError` the button state, error reason and route stay derived from `purchaseResult.state`, with `ResultRouteType.PAYMENT`. Only the argument to `toPaymentErrorState` changes, to `purchaseResult.message`. Since `PurchaseStateAction` fills that second field from `response.meta?.traceId`, it probably still holds the trace id in practice. I want this to behave exactly like the router's `showPurchaseError` so both error paths render the same message. I should also check any other consumers of the old payload type and of a bare `AsyncState.Error` across the module.

A test should pin down four routes. A `LauncherPaymentResult` must lead to the payment status display with its payload. A `LauncherStepFinished` must open the error screen with a PAYMENT route, and its button state and reason must come from the result's state. A `LauncherCompletedState` must open the error screen with a NONE route and an unknown-error message. A failed Tinkoff result must produce the same NONE-route error even though it has a null error.